The static flags on LockService have misleading names: the one set while an alarm rings is called serviceActive, and the one set during a phone call is called screenLockEnabled. The receivers read as if they checked something else. The flags should be named for what they track, with no change in behavior.

Right now AlarmReceiver sets serviceActive to true on ALARM_ALERT and back to false on ALARM_DONE, and TimeChangeReceiver also clears it. PhoneStateReceiver sets screenLockEnabled to true on OFFHOOK and RINGING and to false on IDLE. ScreenOnReceiver only activates the lock when both flags are false. The names say the opposite of what is meant, most of all screenLockEnabled being true while the lock is held back, so a reader misreads that guard. I'm renaming them to alarmRinging and callActive. I'm not touching the logic, because the meaning is already right and only the names mislead.

Every writer and reader has to move in step: AlarmReceiver, TimeChangeReceiver, PhoneStateReceiver and ScreenOnReceiver. Other places may still use the old names, so I'll search the whole project before building. While I'm in getForegroundApp, I'm also renaming the local ar to topTask. A test should confirm that the lock still stays off while an alarm rings or a call is active.